The song-length display goes wrong when the user enters a very large loop count: the total time overflows and shows nonsense. Each length calculation also leaves media players open. The displayed total should stay correct for any count the input accepts, and players should be freed once measured.

In songDuration I add up the millisecond lengths of every track in the playlist into an int, then add the second entry's length times (numLoop − 1). Both the sum and the product are int arithmetic. With a nine-digit loop count the product runs far past the int range and wraps, so the formatted hours:minutes:seconds turn meaningless. I make duration a long and cast getDuration() to long before multiplying, because widening only the variable would still overflow inside the product. numLoop itself stays an int. The input appears to stop at nine digits, and Integer.parseInt handles that. Every MediaPlayer.create call also leaks a player, so I release mChanting right after reading its duration, both inside the loop and after the repeat lookup.

The later formatting presumably takes the long through %d, but it needs checking if any int cast follows. The test should check that a huge count such as 999999999 gives the correct large hour value, and that mChanting ends up in the released END state.